This cookies dialog presenter still imports kotlin.jvm.internal.Intrinsics for its null checks on constructor arguments, on the built dialog, and on the context passed to show. The code should no longer depend on Kotlin's internal runtime class for these checks and should use the project's own equivalent, as sibling classes in the package are doing. A missing theme, storage information or context must still be rejected, with the same names in the error text.

Right now the constructor calls Intrinsics.checkNotNullParameter on themeConfig and predefinedUIStorageInformationButtonInfo, labelled "theme" and "storageInformation". show does the same for context. The dialog builder calls checkNotNullExpressionValue on dialog2 before returning it. Every one of these goes through the imported kotlin.jvm.internal.Intrinsics. That ties this plain Java class to a Kotlin internal API, which other classes in the package are being moved off. PackageFragmentSource and ClassDescriptorHolder2 now call an unqualified Intrinsics with the one-letter methods p and o. I'll drop the import so the name resolves to that package-level Intrinsics. Parameter checks map to p and expression-value checks map to o. I still need to confirm that this class sits in that same package and that p and o are the two-argument checks I expect, because other classes use differently named helpers such as qa9 and RuntimeChecks.

I'll keep every label string exactly as it is, including the long builder text on dialog2. That way failure messages stay as before, and only the import and the method names change. Nothing else in the class should move: the window layout call, the listener wiring in show, and the stored fields all stay the same. A test should check three things. Passing null for either constructor argument, or a null context to show, still fails fast and names the right parameter. A normal show with valid inputs still builds and returns the dialog without tripping the expression check.